The main screen composable no longer lines up with the page view model and checkout classes. It reaches directly into fields such as `uiState`, `queryFlow`, `repository.api` and the checkout `stateFlow`. It also builds category filters with an outdated query-update type. Those classes are probably expected to expose their state only through accessors now, and the filter model has a new name. Until the screen is updated it may fail to build, which blocks the app. The screen should collect the same flows, build the photo URL reference and apply category filters exactly as before, with no change in behaviour.

The main screen content reads six flows straight off `pageModel` as public fields and turns each into Compose state with `collectAsStateWithLifecycle`: `repoState`, `uiState`, `queryFlow`, `pickerFlow`, `listFlow` and `selectedFlow`. When `checkout` is non-null, it takes `checkout.stateFlow` the same way. The remembered `photoUrl` function reference is bound to `pageModel.repository.api`. The themed wrapper reads `pageModel.uiState` to pick the theme. `showCategory` builds a `QueryUpdate(125, null, category)`, passes it to `updateQuery`, and then navigates to "catalog".

All of these depend on the view model and checkout exposing raw fields, and on the query-update class keeping its old name. The model side has probably moved to properties with accessors, and the filter type is probably now `CatalogFilters`. If so, the field accesses and the old import stop resolving. I want to confirm the exact accessor names and the `CatalogFilters` constructor in the model classes before editing. I am assuming the getters are `getRepoState`, `getUiState`, `getQueryFlow`, `getPickerFlow`, `getListFlow`, `getSelectedFlow`, `getRepository` with `getApi` on it, and `getStateFlow` on checkout.

The fix is mechanical. Every field read becomes the matching getter call, the import moves to `CatalogFilters`, and `showCategory` constructs that type with the same arguments (125, null, category). I considered re-adding public fields on the model so this file could stay untouched. That would reopen the model's internals and undo whatever reason pushed it to accessors, so adapting the caller is the better route. A typealias or a leftover `QueryUpdate` shim would add indirection with no gain, since this one call site is easy to update.

I have to keep everything else the same. The `collectAsStateWithLifecycle` arguments stay as they are: null lifecycle owner, nulls for the rest, flags 0 and 7. The null check on `checkout` also stays, so `checkoutFlow` is still null when there is no checkout. The `photoCached` rebuild condition (`modelChanged || photoCached == empty`) is unchanged. It now calls `getRepository().getApi()` only inside that branch, as before. That matters because a getter could in principle do work, and it should not run on every recomposition. The numeric `125` passed with the category is kept exactly. I should check that `CatalogFilters` reads its arguments in the same order and meaning as the old type, because a silent reordering would compile but filter wrongly.

Beyond this file, I need to look for any other place in the project that still uses `QueryUpdate` or the bare fields. If there are some, they need the same treatment. I also need to make sure the old type is really gone or deprecated rather than living alongside the new one.

For tests, one check should confirm that `showCategory` calls `updateQuery` with a `CatalogFilters` carrying the given category and then navigates to "catalog". Another should render the main screen with a fake view model and confirm each flow's emissions reach the UI, including the theme taken from `uiState`. That check should cover both a null and a non-null `checkout`. A third should confirm the photo URL reference resolves through the repository's API and is rebuilt only when a different `pageModel` is supplied.